Nothing in the app turns the game's Power.log lines into usable game entries yet, so the marker cannot follow what happens in a match. Each log line should be fed in one at a time, and back should come the entries that line completes, in order.

The `BlockTagStack` interface already declares the contract I want: `insert(line)` returning an `InsertStackResult`, with `@NotNull` on both. It is plain Java, but it carries a `kotlin.Metadata` annotation with an encoded table whose purpose is unclear. That annotation tells the Kotlin compiler how to read the type, and it is not maintained by hand. If it drifts from the real signature, a Kotlin class that implements the interface could be checked against the wrong description. I will drop the annotation and its import and keep the `@NotNull` ones. I could rewrite the interface in Kotlin instead, but the Java contract is already right, so the smaller step is better.

The rest of the work happens elsewhere. `InsertStackResult` becomes a Kotlin data class holding the completed entries, and a parser implements `insert`. Tests should check three things. Lines without the game-state prefix yield nothing. Indented tag lines extend an open entity without completing it. The next statement closes that entity and comes before its own entry.